ComicDownViewModel gets its DownloadRepo and ComicLocalRepo through `ImageLoader.inject` from `k6`. An image-loading class has no business resolving repositories. That makes the dependency wiring confusing, and it breaks once the image-loader imports are unified onto one package. The repos should come from the real DI container and still be resolved lazily.

Right now ComicDownViewModel builds `downloadRepoLazy` and `localRepoLazy` by calling `inject` on the `k6.ImageLoader` class. The `downloadRepo` and `localRepo` getters then read `.value` from those. The comment says both repos are resolved lazily on first use. Whatever that `inject` really does behind the ImageLoader name, it is a DI lookup in the wrong place. Across the codebase the image-loader imports are being moved onto `image.ImageLoader`, so this odd reference has to go. ComicOfflineViewModel has the same pattern and gets the same fix.

Koin is already used in the file through `KoinResolver`. The simplest fix is `KoinJavaComponent.inject(DownloadRepo::class.java)` and the same call for ComicLocalRepo. It returns a Lazy, so I keep the existing lazy fields and getters as they are, and the resolve-on-first-use behaviour stays the same. I could switch to `KoinComponent` property delegates instead, but that is a bigger change to a BaseViewModel subclass. Only the import and the two call sites change. A test should check that both repos resolve from a Koin module, and that nothing is resolved until a getter is first accessed.